When someone signs up and picks a profile photo, they crop it and the cropped picture shows in the circle on the sign-up screen. Once the account is created, though, the photo does not seem to stay with it: the account's profile picture probably comes back empty. People expect the photo they chose at sign-up to be saved with their new account. I want a cropped photo chosen during sign-up to reach the server and be recorded as the account's profile picture. It must work when the cropper returns the picture as a content address, which is what it normally does.

In SignUpActivity, the crop result handler takes the cropped image address, shows it in imgCircleProfile with setImageURI, and stores the same address in photoUri. The image view can draw from a content address, so the screen looks right. The upload is a different matter. It reads the photo as a file, and the cropper hands back a content address served through its own file provider, not a path on disk. So the upload probably finds nothing it can read, and the account ends up with no picture. I still need to confirm exactly how the upload opens photoUri, but a content address given to a path-based reader explains what users see.

The fix goes where photoUri is set. I could teach the upload to read through the content resolver, but that reaches into more code and changes a path that also has to work for any other way photoUri gets set. The crop result object already has getUriFilePath(context, true), which gives a real file path for the crop. I expect that with the unique-name flag it copies the content into its own file. Wrapping that in Uri.fromFile gives the upload the file address it expects. The preview still uses croppedImageUri, so what the user sees does not change.

There are edge cases. The content address only exists while the cropper's provider can serve it. Making the file copy right away, inside the result callback, means the upload never depends on that provider later. A failed or cancelled crop still goes to the existing toast branch and leaves photoUri alone. A null croppedImageUri is still skipped, as it is now.

One more thing should change. onPostExecute in the upload task dismisses progressDialog whenever it is showing. If the screen was destroyed while the request ran, for example because the device turned, the dialog's window is gone and dismissing it probably throws before the response is parsed. Checking isDestroyed() before dismissing avoids that. It matters more now that a real photo makes the upload take longer.

The test needs to reproduce how the cropper really hands back its result, because a test that returns a plain file address would pass even with the old code. I plan a cropPhoto helper in SignUpActivityTest. It takes the crop request the screen starts, builds CropImageActivity from it, and gives it a picked gallery image: a small red PNG registered with the shadow content resolver. Then it triggers the crop menu item and reads the resulting file. That file's bytes are registered under a content address using the package's cropper file provider authority, and this content address replaces CROP_IMAGE_EXTRA_RESULT_URI in the result delivered back to the sign-up screen. That puts the content address on the exact path real users hit, and the shadow resolver can still serve the bytes when getUriFilePath copies them.

The new test, signUpWithACroppedPhotoKeepsThePhotoWithTheAccount, taps the profile image, crops, fills the form with a fresh email and matching passwords, checks that LoginActivity opens, and asserts that the stored account's profile_pic is not empty. That pins the actual promise: a photo cropped at sign-up ends up attached to the account. The extra imports for the helper, such as Bitmap, Uri, the byte streams, Files and shadowOf, come with it.